The batch loaders for backgrounds, elements, images, overlays and texts in the post and feed DAOs each repeat the number 999 as a bare literal. It appears in the size check, in the initial capacity of each chunk map and in the chunk counter. The limit should come from the one value the database layer already defines for bound parameters, so all loaders stay in step if that limit changes. The local holding the post entity in the single-post queries is also named as if it were a key, and its name should say what it holds. Query behaviour must not change.

Today each loader, such as loadBackgrounds, loadElements, loadImages, loadOverlays and loadTexts, returns early on an empty map. If the map holds more than 999 keys, it copies entries into a LongSparseArray created with capacity 999. It bumps a counter and, when the counter equals 999, calls itself on that chunk and starts a fresh inner map. The remainder probably goes out in a final tail call. The literal 999 appears four times per loader in this class and the same pattern runs through FeedDao_Impl. Nothing ties those copies together, so a reader cannot tell they must agree, and one edit could leave them out of step.

I want every one of those sites to read RoomDatabase.MAX_BIND_PARAMETER_CNT. That covers the size check, both capacity arguments and the counter comparison. I am not adding a new constant in this class because the database layer already names the bound-parameter cap. Referencing it states the real reason for the number, and all loaders in both DAOs then share one source. I still need to confirm that the constant is 999. If it is, the chunk sizes, the single-query path and the recursion depth are all unchanged. The comments that cite 999 and the 2500-key example of 999, 999 and 502 stay accurate only as long as the constant keeps that value. I plan to leave them alone for now, but they are worth a look.

The comparisons stay exactly as they are. The size check is strictly greater than, so a map of exactly the cap takes the single-query path. The counter test is equality, so a full chunk holds exactly the cap. That chunk skips the splitting branch when the loader recurses on it, which keeps recursion one level deep. Both properties depend on the same value appearing in the check and in the counter test. Using one name for both makes that coupling visible instead of accidental. The inner map is still replaced rather than cleared after each chunk, so a chunk already sent is never queried again.

In loadPost and in the callable behind the observable post query, the local that holds the PostDb is called _tmpPostKey. It holds the full post entity, not a key, so I am renaming it _tmpPost in both places. The null rule does not change. The value is null only when both uid and feedId are NULL, and otherwise a PostDb is built from getLong on both columns. It is still the first argument to the PostWithItems constructor, ahead of background, images, texts, overlays and elements. This is a pure rename inside each method's scope, so no caller is affected.

Beyond this class, the same constant substitution goes into FeedDao_Impl's loadBackgrounds, loadElements and loadImages, and into any other chunked loader there that uses the literal. I should search both files for any remaining 999 used as a bound rather than in a comment. That way no loader is left on the bare number.

A test should pin the boundaries relative to the constant. A map of exactly MAX_BIND_PARAMETER_CNT keys should produce one query. One more key should produce a full chunk plus a tail of one. A larger map, such as 2500 keys if the constant is 999, should fill every caller list with the matching rows. Because the inner maps share list objects with the caller's map, the test should check the original map's lists rather than any chunk. For the post queries, a test should confirm that PostWithItems carries the loaded PostDb, and that all five lists are non-null when a post has no children.